The step banner refresher is hard to read. Every access to the current step has redundant casts, and the step count is built from a manually boxed Object array. Across the floorplan classes, the code should read as plain idiomatic Java, with no behaviour change: the text, icon, "Step n/m" count and fade-in stay exactly as they are.

StepUpdater.run looks up banner.steps.get(banner.currentStep) twice. Each time it casts the result to DirectionsStep, and the text is also cast to CharSequence before going to setText. It then formats "Step %s/%s" by passing a hand-built Object array of Integer.valueOf values. All of that is probably left over from a time when steps was a raw list. If steps is declared as a typed list of DirectionsStep, the casts add nothing. Varargs and autoboxing also let the two ints go straight to String.format. I'll confirm the declared type of steps, and that text works with setText without a cast, before removing them.

This is only a cleanup, the same as the sibling edits that type the adapter's lists and drop empty if blocks. So I'm not extracting a local for the current step or reworking the runnable. The count stays 1-based, Locale.ENGLISH stays, and the alpha animation is unchanged. A test should check that with currentStep 0 of 4 steps the count reads "Step 1/4", and that the popup text and icon match that step.